The supported-properties type is being renamed to DomainAnalysisSupportedPropertiesSet throughout the codebase. WorkSpecLoader still refers to SupportedPropertiesSet in its doc comment and in the kind-0 cast. Update both to the new name so the file builds with the rest of the rename and its description stays accurate.

WorkSpecLoader is a Function1 whose behaviour depends on kind. In case 0 it casts the incoming object to SupportedPropertiesSet and returns a Pair of its stored workSpecId and that set. The class comment names the same type. Elsewhere the type is now DomainAnalysisSupportedPropertiesSet. Examples include the SelectionResolver signature, the filter in CompatUtils2, the Kotlin constructors, and the data sources' Single return types. So the old name no longer resolves here, and this file has to follow.

This is a rename only. Case 0 still pairs the id with the set, and kind 1 and the default case are not touched. The local variable name can stay as it is. The data flowing in is the same object under a new type name, so there is no new edge case. Any remaining references to the old name in files I haven't updated still need a sweep. A test should check that kind 0 returns a Pair of workSpecId and the exact set instance it was given.